When an entity is loaded by a dynamic native SQL query over a wrapped session and then modified, flushing that session does not behave correctly if the entity has a collection. Loaded entities should belong to the session that flushes them, so edits persist normally.

CustomSQLQuery currently passes whatever session it receives straight to NativeQueryImpl. When that session is a SessionWrapper, entities and their collections are loaded against the wrapper rather than the session that owns the persistence context. A plain entity seems to get by. An entity with a collection probably trips on flush, because its collection wrapper is tied to a different session object than the one flushing it. My fix is to construct the query over session.getPersistenceContextInternal().getSession() when a SessionWrapper comes in. That means getSession() no longer returns the wrapper, so the casts in list, uniqueResult, scroll and executeUpdate would break. I keep the wrapper in a field and call resetIfLimitExceeded and evictExpiredEntities on it instead of casting getSession(). Sessions that are not wrapped go to the superclass unchanged.

To pin this down I need an entity with a collection. I give the test Code entity an @ElementCollection list of String tags, which probably needs a matching collection table in the test schema; that still needs a check. The test inserts a row into codes and loads it with a native query using addEntity. It then changes name, flushes, and asserts that the stored name is updated.